The testpaper root screen is out of step with its collaborators. The locale-specific tab array can contain null entries, and the teacher pop-up's click listeners are typed as a concrete HashMap, while the pop-up and pager code now use wider or different types. The fragment should build again and match the contract.

Today the fragment builds `tabs` by turning the result of `getStringArrayForLocale(R.array.testpaper_tabs, context)` straight into a mutable list. The element type there is probably nullable, so the list can end up with `String?` entries, and `tabs` probably needs plain strings for the pager adapter's `List<String>` parameter. Dropping nulls with `filterNotNull()` before `toMutableList()` solves this at the source, and I prefer it to casting or `!!` at each use. The later removals still look up entries by index in the full array, so leaving out nulls should not shift which text gets removed. That holds even if the array has nulls, since each removal goes by text.

Next, `TestpaperRootContract.View` now declares `getPopUpClickListeners()` as returning `Map<String, Signal<*>>?`, so the override has to match. It still forwards `teacherPopUp?.onClickListeners()`. I should still check that method's return type and any callers that expect a `HashMap`. A test should pin down that the tab list holds no nulls and that the flag-based removals still drop the right entries.